Layout references are written inconsistently. Many screens, dialogs and adapters import the vcvroom layout class under an alias and refer to layouts as LayoutRes.something. We want them to use the standard R.layout form everywhere, so the code reads uniformly and is easier to search and maintain.

Right now HoTransferOrderRecordFragment imports com.melratra.vcvroom.R.layout under the alias LayoutRes, and getLayoutId returns LayoutRes.fragment_transfer_order_record. The same aliasing shows up across the module: in family dialogs, purse and level activities, the invite adapter, and more. The alias resolves to exactly the same class, so behaviour is fine. The problem is readability. A reader has to look up what LayoutRes is, and a search for R.layout.fragment_transfer_order_record finds nothing. I want to import com.melratra.vcvroom.R itself and write R.layout.fragment_transfer_order_record. That gives the same resource ID and reads in the conventional way.

I am leaving the other helpers alone (StringResources, ViewIds, ColorResources). They are separate types and need their own look. In each file I touch, I need to check that no other R is imported or referenced, because a clash would change which R resolves. Any remaining LayoutRes usages in a file also have to be updated, or that file will no longer compile. A build of the module is the real check, and there is no behavioural test to add.